In `onCreateView` of MsgMaterialFragment, the inflated root view sits in a local called `inflate`. That name reads like the method it comes from and hides what the object is. Give it a clear name, consistent with the sibling message and score fragments, with no change in behaviour.

In `onCreateView`, the fragment inflates `R.layout.fragment_msg_material` into a local called `inflate`. It binds ButterKnife to that view, wires the presenter's adapter, click and load-more listeners, and returns the view. The name describes the action rather than the thing, and it sits right next to `inflater.inflate`, which makes the method harder to scan. I'm renaming it to `rootView`, which says what the view is: the fragment's root. A more layout-specific name would not fit as well, because MsgFitmentFragment and MsgDesignerFragment inflate the same layout and follow the same pattern. The score fragments bind to their own layout the same way.

It is a pure local rename. The variable is used only in the `ButterKnife.bind` call and the `return`, and both need updating. The presenter calls and the listener setup stay as they are. I'm applying the same rename in MsgFitmentFragment, MsgDesignerFragment, ScoreExchangFragment and ScoreDetailFragment. In the three Send…BusinessAuthenFragment popup helpers the unattached view only anchors `showAtLocation`, so `parent` suits it better there. No new test is needed; the build compiling is the check.